When the app first launches, it picks a language and saves it in a preferences store that the settings loader never reads. The choice is lost, and the app does not keep one place for its settings. The language should be saved with the other settings in "H807SB". Tests need to check that the stored settings and any intent the app starts carry the right values.

In onCreate, MainActivity saves the first-launch language under "hcx_h803wifi". ReadData loads from "H807SB", and its own comment admits the language is not read back from there. The fix in the activity is to write to "H807SB". That is better than making ReadData look in two places: one store is simpler, and the test helper only needs to know one name. Devices that already saved a language in the old store probably lose it. That needs a look, but a fresh first launch is the case that matters here.

The tests drive the app through the App helper, and today they cannot get at what was stored. I add a prefs() method that opens "H807SB" in private mode on main, so tests read the same store the activity writes. started() currently keeps the next started intent in a local variable. I keep it in an intent field instead, so a test can check the extras of the activity it just opened. Tests should assert that Language lands in "H807SB" and that extras carried through started() read back correctly.